The history-place mapping in app.mapper is a call on a mapper object, unlike the extension-style mappers used for chat messages. It should become an extension on the history data, with the same output, and every caller should keep compiling and storing identical rows.

Right now `HistoryPlaceRepository` maps the incoming `historyPlaceData` through `HistoryPlaceUiMapper.toHistoryPlaceUi(...)` and passes the result to `historyPlacesDao.insert`. The chat-message mappers in app.mapper are top-level extensions such as `toDto()` and `toEntity()`. So I'm turning `toHistoryPlaceUi` into a top-level extension on the history data. The repository then imports `app.mapper.toHistoryPlaceUi` instead of the object and calls `historyPlaceData.toHistoryPlaceUi()`. The insert, and the rule that trimming to the size limit waits until `fetchHistory`, stay as they are.

I could keep the object and add an extension wrapper around it, but that leaves two entry points for the same mapping. Making the functions top-level changes the JVM class name Java would see, so I'm pinning it with a file-level `JvmName`. Any Java or reflective callers of the old object still need a look. A test should confirm that the row passed to `insert` is the same as the one the old mapping produced.